The push-notification tests check that answering an offer works once, and that an unknown or already-answered offer comes back as an OfferStatusException carrying its status. Nothing checks what happens to the other failures from the offer endpoints. A call the backend refuses for a bad access token should reach the caller as the app's usual UnauthorizedError, not as an offer status, and that should be pinned down.

The existing test in PushNotificationsTest covers the offer-specific outcomes. Rejecting OF2 returns SO003, and a second answer throws OfferStatusException. getOfferInfo("NOPE") throws OfferStatusException with SO404. The risk it leaves open is that the offer error mapping becomes too broad and turns every failed response into an OfferStatusException. The rest of the app relies on the common error types such as UnauthorizedError, so that would break its handling of auth failures. I don't plan to change the repository. I only want this contract in the test so it can't slip.

I'll extend the same test and not write a new one, because it already builds the OfferRepository and the fake backend state. The test name will say that other errors come back as the app's own. At the end of the test I set SecurityDataSource.accessToken to a token the fake backend probably won't accept, "t-stranger", and call getOfferInfo on OF1. OF1 is a real offer, so a not-found status can't be the cause. I assert that the exception is UnauthorizedError, which means importing it from the core error package. The token change comes after every other call, so it can't affect the earlier assertions. I still need to check whether the Koin graph and the token are rebuilt for each test, so the changed token doesn't leak into later tests.